On the FMCG attendance detail screen, after work has been started today, the button correctly reads "already started". However, the start time and the time worked so far do not show up as readable values next to their labels. Someone checking attendance cannot tell when they signed in or how long they have worked, in hours and minutes. The screen should show the start time after its label and the time worked after its label, with the hours figure before the hours word and the minutes figure before the minutes word. Both values should be computed against the time the server reports.

Today the detail request is answered with only a firstTime. The screen's test checks just that the detail request was made and that startWorkButton shows the "already started" label. Nothing pins down what appears beside the start_work_sign_time or you_have_worked_time labels. The worked duration also has no server reference point. It can only be measured against the device clock, which may drift from the server's. So a response carrying serverTime should be used. The elapsed time should be serverTime minus firstTime, split into hours and minutes. Each figure is placed so it reads right after its label: the start time after start_work_sign_time in tv_start_work_time, the hour count after you_have_worked_time, then the hours word, then the minute count, then the minutes word.

I could assert on raw TextView contents, but that ties the test to the layout's internal structure rather than to what a reader sees. InventoryListTest.labelled already checks that a view follows a given label on screen, and Touch.text finds a view by its text, so I reuse both. The screen code probably needs to read serverTime from the body and fall back to the local clock when it is missing. It also needs to fill the hour and minute views next to their label strings. I still need to look at how the layout arranges those views so the ordering actually holds.

The test should fix a concrete duration. I set firstTime to five hours and twenty minutes before now and send now as serverTime. Then "5" must follow the worked-time label, the hours word must follow "5", and the minutes word must follow "20". That pins down both the arithmetic and the reading order. Because the offset is whole minutes, truncation leaves no rounding ambiguity.